When refreshing a cached file from a remote URL fails partway through the download, the cache is left holding a truncated file that gets served as if it were valid, and it may even be stamped with the server's last-modified date. A failed download should leave no usable cache entry.

Right now, after a 200 response, the refresh opens a FileOutputStream over cachedFile and copies the response stream into it. If that copy throws, the finally block still closes the stream and then applies the Last-Modified header to the file. The result is a partial file on disk whose timestamp claims it matches the server copy. Later freshness checks probably then treat it as current, so the truncated content could be served until the next successful refresh.

I'll track success with a flag that is set only after the read loop finishes. In the finally block, after closing, I delete cachedFile when the flag is false, and I only set the last-modified time when the download completed. I keep this in the finally block rather than adding a catch so the original exception still propagates unchanged. A test should force the input stream to fail mid-read and check that the cached file no longer exists and that no timestamp was applied.